When an answer upload fails on the interview screen, whether from a refused upload, an expired token or a failed auth request, the spinner spins forever and nothing tells the user. On the teacher correction screen a failed upload is also silent. Leaving either screen mid-recording or mid-upload can still pop a submit dialog, ask for a score, or start recording again after the short-answer notice. Dragging an answer's progress bar should play that answer on from the new point, or just select another row. The tests need to hold all of this.

Today the interview run test drives paper 1 from its intro and then presses the submit confirmation, assuming every upload succeeds. Nothing exercises the failure callbacks. In the interview screen, onUploadFailed and onUploadTokenExpired only log, and a non-zero auth response queues nothing, so the upload chain just stops with the HUD showing. The screen is getting a failure message that dismisses the HUD and offers "上传失败是否重新上传", with a choice to retry the same recording or leave. Its handler is also getting an early return once the screen is finishing. On the correction screen, the upload callbacks and the record-result listener return early when finishing, and a failed upload hides the loading and toasts "上传失败请重新上传". The tests in this class have to pin down each of those paths.

One test needs the interview screen as a controller, not just an activity, so it can pause, stop and destroy it. I'll pull the sign-in, start, skip and build steps into an `interview()` helper that returns the `ActivityController`. The existing run test then calls it and takes `get()`. A `leave()` helper finishes the activity and then runs pause, stop and destroy, the way the back key does, so `isFinishing()` is true when the late callbacks arrive. A `showing()` count of dialogs that are still showing lets me say "no dialog" or "exactly one dialog" plainly.

To make an upload fail without breaking the auth request, I'll confirm the dialog and wait for the server to record the new `face_videos` entry, then strip its `auth`. The fake server then probably refuses the upload. The click and the dismiss both have to drain from the main looper before the upload starts, so I'll run single tasks until the dialog stops showing, then poll the table with a 30-second deadline. The run test goes through one refusal, presses retry on the failure dialog, and still expects the end screen and two stored answers. That shows the retry sends the same recording again. A separate test stops the server before submitting, so the auth request itself fails. It then expects the failure dialog and exactly one dialog showing, meaning the HUD is gone and the failure was not reported twice.

On the correction screen, the existing flow gets a refused upload first. I'll wait for the toast, check that nothing is showing, then record again and go on to the score as before. A new test leaves while recording and expects no submit dialog from the late result. It then leaves right after confirming and waits until the server marks the file uploaded, expecting no score prompt. Stopping the uploader in onDestroy is part of that.

For the short-answer case, I'll answer after 5000 ms, which falls under the 20 s threshold and triggers the 2 s notice. Then I'll leave and advance past 2 s, and the recorder must stay in FINISH and not start again.

Finally, the drag test plays row 0, pauses it, and sets its bar to 50 through the seek listener's stop-tracking callback. It expects the time to move into the 00:3x range. Dragging row 1 should only select it and stop row 0, so after 3 s both rows read 00:00. The holder now zeroes the bar when the total is 0, so a reused row shows no stale progress. The code that starts playback from the bar and stops the other row probably still needs a look.